The sign-in recovery tests click form buttons by child index (child 7 of the unbind form, child 2 of the reset page). If a layout reorders its children, the tests quietly click the wrong view and fail in misleading ways, or pass without testing anything. Each click should first confirm it is hitting the intended button.

In SignInRecoveryJobTest, two flows find their button by position. The unbind flow calls performClick on getChildAt(7) of form.getRoot(), with a comment saying it means "确定". The password reset flow calls performClick on page.getChildAt(2) after filling the code and both password fields. Nothing checks what sits at those indexes. A layout change could shift them, and the test would then click some other view. The failure would show up later as an odd isFinishing result or a missing side effect, far from the real cause.

I'll assert each button's label just before its click: "确定" for the unbind button and "提交" for the reset submit button. Searching for the button by its text would be sturdier, but asserting keeps the existing index-based style and makes any layout drift fail right at the click. For the unbind button I'll cast to TextView, since all that's needed there is getText. The reset page is already handled as a Button, so I'll cast that one to Button. This needs a TextView import. Nothing else changes.